The S3 upload thunks for cover art and track files no longer line up with the current shape of the uploader builder, the release-builder actions and the track upload actions. Parameter and property names have moved on elsewhere, so these call sites use names that no longer exist and the module will not build. The upload flows need to target the current APIs again. Loading, progress, completion, cancel and failure must dispatch the same actions in the same order as today, carrying the same values, so that release creation keeps working end to end.

Today both thunks build an uploader through `amuseS3Uploader(context)`, configure it with `setPath(path)` and `setBucket(...)`, register callbacks, and call `startUpload()`. The cover-art thunk dispatches `SetCoverArtUploadLoadingState` as it goes through Loading, Success or Failure, with `SetCoverArt` on completion. The track thunk first validates the file and, on errors, shows a validation dialog. It then reads the duration, reports progress through `TrackUploadingProgressStatus`, signals completion with `TrackUploadingIsCompleted`, and marks the track with `ValidateTrackFile`. All of these calls use named arguments, so any renamed parameter on the receiving side breaks the build.

The need comes from renames on the other side. The uploader builder now takes `path` and `bucket` as assignable properties instead of setters. The actions and data classes have new parameter names: `loadingState` instead of `state`, `path` instead of `url` on `SetCoverArt`, `trackStatus` instead of `status`, `transferId` instead of `viewId`, and `originalFileName` and `fileName` instead of `name` and `url`. The validation dialog now takes its list as `errolList`. That spelling looks odd, but it is the declared name, so I use it as is and leave any rename of the declaration for another time. The surrounding thunks that build `SpotifyArtist`, `Contributor` and `Track` are being moved to their new names at the same time, so this file is one part of a wider alignment.

I keep every call named rather than switching to positional arguments. Named arguments are what surfaced the mismatch in the first place, and they guard against silently swapping `trackName` and `url` now that those map to `originalFileName` and `fileName`. `getProgressFromBytes` is the one exception. I call it positionally through `MathUtil.INSTANCE`, which matches how that utility is now reached. Its two arguments are current size then largest size, the same order as before. Inside the builder lambda, assigning `path` needs `this.path = path`, because the thunk's own `path` parameter shadows the builder property and a bare `path = path` would not do what I want. `bucket` has no such clash.

Behavior must not drift. The cover-art completion still dispatches the new art before Success. The failure path still dispatches the dialog action before Failure. Cancel still leads to Failure with no dialog. In the track flow, an empty result still marks `TrackStatus.EMPTY`, completion still dispatches `TrackUploadingIsCompleted` and then `COMPLETED`, and failure still marks `FAILURE`. The bucket helpers and the duration calculation are unchanged.

Beyond this file, I need to make sure the callbacks' lambda parameters still have the types the new names expect. In particular, the `id` passed to `transferId` and the `url` string passed to `fileName` should match the declared types. The reducers that read `fileName` and `originalFileName` probably deserve a look too, to confirm the server-side file name and the user-facing name are not crossed.

A test should pin the dispatch sequence for each callback. On cover completion that means `SetCoverArt(path = …)` followed by Success. On cancel it is Failure alone, and on failure it is the dialog followed by Failure. For a track, progress should carry the transfer id and the computed progress. Completion should carry the track name as `originalFileName`, the uploaded url as `fileName`, and the measured duration. A failed validation should return early with only the validation dialog dispatched.